When callers ask FinalImageService for a page's final image path without passing parameters, they get a path that is not ready for sharing. Most of these callers are probably sharing or exporting the image, so the default should produce a share-ready path.

Right now getFinalImagePathAsync and getFinalImagePathSync in FinalImageService default their finalImageParam to a plain FinalImageParam(). That default leaves isGenerateSharePath unset, and its default value is probably false. So any Kotlin caller that uses the default gets a non-share path; Java callers cannot use the default at all, because @JvmName only renames the methods and without @JvmOverloads Java has to pass the param. I'll change only the service-level defaults to FinalImageParam(isGenerateSharePath = true). I'd rather do that than change the default inside FinalImageParam itself, because other code constructs that class directly and probably depends on its current default.

Callers that pass an explicit param keep their current behaviour. I still need to check every call site that relies on the default and confirm it really wants a share path. Any of them that needs the internal path must pass a param explicitly. The bitmap getters keep their own defaults. A test should call both methods without a param and assert that the param reaching the OcrPage extension has isGenerateSharePath set to true.